The "JinRuSOS" analytics event measures time-on-screen from when the SOS home screen is first created, not from the most recent time it came to the foreground. Each visit after a resume is therefore over-counted. Each report should cover only the current foreground session.

In OneKeySOSHomeActivity, onPause records end_time and reports end_time minus start_time to MobclickAgent under "JinRuSOS", converted through DateUtil.msTos. The comment there says the interval runs from onCreate, so start_time is probably set only at creation. If the user leaves the screen and comes back, the next pause reports the whole span since creation, including time spent away. Earlier sessions are then counted again.

The fix is to reset start_time in onResume, after the existing resume logic and the super.onResume call. Every onPause is always preceded by an onResume, including the first one after onCreate, so this also covers the first visit. An assignment in onCreate can stay but is now redundant. I also need to update the comment so it says the interval starts at the last resume. A test should pause, wait, resume, wait briefly, and pause again. It should check that the second report reflects only the short interval after the resume.